A C/NC date control fails with an exception when its first BOOLEAN response has no boolean value set, because unboxing the null throws. Such a control should stay ONGOING, just as it does when there is no boolean answer at all, so its format can still be computed.

In the loop over responses, the first one whose getEnumTypeResponse() is EnumTypeResponse.BOOLEAN sets state. It does this through a ternary on getBoolResponse(), which unboxes a Boolean, so a null value throws a NullPointerException. The comment above the loop says as much. An unanswered BOOLEAN response is probably a normal situation, for example a control that has been created but not yet filled in. It should act like having no answer at all, which per the comment leaves the control ONGOING.

I could skip BOOLEAN responses with a null value and keep looking for a later one. That would change the rule that the first BOOLEAN response decides the state, so instead I map null explicitly to ONGOING and still break. Non-null true and false keep giving SUCCESS and FAILURE, and I update the comment to match. A test should check that a null first BOOLEAN gives ONGOING even when a later BOOLEAN is true, and that true and false still map to SUCCESS and FAILURE.